Dialogs use several differently named ad-manager calls when they open and close, and position accessors are used inconsistently. The leaderboard screen should use the same dismissal call and position accessor as the other screens, so that ad-state handling and layout code stay uniform and easy to follow.

When the leaderboard closes, the closing guard calls AdManager2.stopGame(flags2, true) along with the fade-out, and calls TournamentManager.checkAdvance when finished. Other screens do the same job through endGame, popOverlay or resume, and they open with pushOverlay or suspend. I am moving all of these onto one open call and one dismiss call. Here that means swapping stopGame for the shared dismiss call, with the same flags2 and true arguments. I am not keeping stopGame as an alias, because parallel names are exactly the confusion I want to remove. TournamentPrizeScreen, WinDialog2, EarnCoinsDialog and NewVersionScene get the same treatment.

The scroll-centering code reads scrollTarget.getY(). I am switching it to getPosY, the accessor TutorialWordHintPopup already uses for layout math. I still need to confirm that getPosY uses the same coordinate space as getY. If it does not, the target offset (half the target's height minus half the view's height) lands in the wrong place. A test should check two things. First, the dismiss call fires only once per close, with checkAdvance running only when finished. Second, a row set as scrollTarget still scrolls to the centre of the view unless the user is dragging.